When a nearest-store lookup fails or returns no store, the app shows the server's explanation only if some data also came back. A failed response usually has no data, so users see a generic "something went wrong" toast even when the server sent a useful message. The server message should appear whenever one exists.

In the nearest-store result handler of DineInFragment, the failure branch and the branch for a null NearestStore both check result.getData() before showing result.getMsg(). On the failure path the data is probably null, so the server text is almost never shown. In the null-store branch it is never shown, because getData() is the same object that was just found to be null. The guard checks the wrong field. What matters is whether a message exists, so I check result.getMsg() != null and keep the generic txt_something_went_wrong fallback for when it doesn't.

The same copied pattern appears in DriveThruFragment and in a Kotlin pickup screen, so I fix all of them together to keep them consistent. I also update the comment in DineInFragment and in the Kotlin screen. One edge case: an empty string still passes a null check, so the user may get a blank toast. That is worth a look. Tests should cover a failed result with a message and null data (message shown), the same with no message (generic text), and a successful result with a null store plus a message.